Several files still import RecoveryCodesEntryScreenKt, and in some places EmailMethodSelectionScreenKt, from the com.solnovia.sdk.ui.b2b.screens package. That package doesn't match the B2B UI SDK the app now builds against, so those imports don't resolve. The references need to point at the SDK's actual com.stytch.sdk.ui.b2b.screens package so the affected files compile again.

This file imports RecoveryCodesEntryScreenKt from com.solnovia.sdk.ui.b2b.screens.recoveryCodesEntry, alongside its own com.brasavik.homebase classes. The B2B UI classes the project depends on live under com.stytch.sdk.ui.b2b.screens, so the old path doesn't resolve. The class name and subpackage stay the same, and only the root package prefix differs. The fix is to rewrite the import to com.stytch.sdk.ui.b2b.screens.recoveryCodesEntry.RecoveryCodesEntryScreenKt. Nothing else in the file needs to change, because every use refers to the simple name RecoveryCodesEntryScreenKt.

The same stale prefix shows up in other files, including one that also imports EmailMethodSelectionScreenKt. I'll change all of them together so no file is left mixing the two packages. I should still search the rest of the project for any remaining com.solnovia references, including ones in fully qualified calls. The check that matters is that the project compiles and the screens these files reach through RecoveryCodesEntryScreenKt still behave as before.